The download and speech-synthesis jobs in BackgroundTask fail at the very start if the caller passes a plain Object[] rather than a real String[]. The cast throws ClassCastException, so nothing is fetched or synthesized. Both jobs should accept any array holding the string arguments.

In doInBackground, task type 0 takes the URL and output path, and the later case takes key, region, output file and token. Both begin by casting the whole args array with (String[]) args. That cast checks the array's runtime type, not its elements. Any caller whose varargs end up as an Object[] therefore gets a ClassCastException, even when every element is a String. This probably depends on how execute is called through the raw AsyncTask. BitmapLoadTask has the same pattern and is moving to casting each element on its own.

Here I prefer to keep a String[] so that the index reads below stay untouched. Arrays.copyOf(args, args.length, String[].class) builds a correctly typed array and still fails with an ArrayStoreException if an element is not a String. The copy costs almost nothing for arrays this small. A test should start both task types with an Object[] of strings and check that no ClassCastException is thrown.